Across the Robolectric screen tests, every simulated user tap is a bare `performClick()` on the view. These calls are scattered through the alarm push, alarm bell, alert area, basic settings and vigilance tests. Nothing ties them together, so any rule about what counts as a believable tap would have to be copied into dozens of places. The wanted outcome is one shared way for all these tests to tap a view. Tapping should then behave the same everywhere and can be tightened in one spot, while every existing scenario still passes with the same assertions.

In this test class the screens are driven by calling `performClick()` directly on whatever view the step needs. That covers the `dync_alarm` entry in the settings menu, `devPushSwitch`, `alarmTimeItem`, the start and end time items of the period dialog, the `tv_sure` and `tv_cancel` buttons, a `tv_date` cell inside a week RecyclerView, `alarmModeItem`, the flashing light item, the title bar's `rightText` and `alarmOpenBox`. The sibling tests for the bell, the alert area, the basic screen and intelligent vigilance follow the same pattern. A direct `performClick()` just fires whatever the view does on click. It says nothing about whether a user could have reached that view, and there is no single point where tapping is defined.

The need is a common entry point, not a bug in any one assertion. The support class `CamSet` already gathers the shared helpers these tests import statically, such as `idle`, `devConfig`, `addDevice`, `open` and `next`. So the natural home is a `tap(View)` helper there, imported the same way. Any check or bookkeeping a tap should involve can then live in one place. Probably that means making sure the target is something a user could actually press, rather than editing every call site later. I prefer this over a custom shadow or a base test class. A static helper matches how the rest of the support code is used and needs no change to the test runners.

The helper must still end up in the view's own click handling. Several targets are project widgets, such as the switch and list items with `getRightValue()` and the `ListSelectItem`-style rows. Their click behaviour may be overridden on the view itself, so `tap` must not bypass that. I also leave every explicit `idle()` and `later()` call where it is. The tests rely on that timing around taps, for example tapping `devPushSwitch`, idling, and only then expecting the right value to read 0. Whether `tap` itself should drain the looper still needs a look, but keeping those calls keeps the behaviour unchanged either way.

Some edge cases need care. Views taken from `findViewHolderForAdapterPosition(...)` only exist because the tests measure and lay out the RecyclerView first. `tap` receives an already resolved view, so that ordering stays the caller's job. Views inside dialogs, such as the voice presenter's `flashingLightItem`, must be tappable even though they do not belong to the activity's own content. `findViewById` results may also be null if an id is wrong. A tap helper that fails clearly there is better than an opaque error deeper inside.

The same substitution has to go through the other screen tests that click. That means the menu openers in `AlarmBellTest`, `AlertSetTest`, `IntelligentVigilanceTest` and `DevBasicScreenTest`, the `btn_save` and title bar icons, and the recycler items. Each needs the static import added next to the existing `CamSet` imports. Further test files probably follow the same pattern and need the same edit, so every simulated tap goes through one path.

For verification, the existing scenarios are the main pin. The alarm push switch turning off and being saved, the repeated-time message appearing in `error_tip`, the `please_select_week` toast, the light duration saved as `Save_Success`, and the dync alarm box staying checked on reopen must all behave exactly as before. If `tap` gains a reachability check, a small test of the helper itself is worth adding. It should confirm that tapping a visible, enabled view runs its listener and that an unreachable one is rejected.